When a server reply can't be parsed, the response listener goes ahead and delivers a message whose payload is null or stale. Callers treat that message as a success. Unreadable replies should instead reach callers the same way network errors do, so they can react.

Right now `ResponseListener` parses the response string, using Gson's `fromJson` with `clazz` in at least one branch. It puts the result into `message.obj` and wraps it all in a try that catches only `JSONException`, with an empty catch body. A `JSONException` therefore gets swallowed, and the code falls through to set `arg1` to `requestCode` and keep going with no object. A malformed body that makes Gson throw `JsonSyntaxException` isn't caught at all. It probably escapes the Volley listener callback.

I'll catch both exception types in one multi-catch. From there I'll wrap the exception in Volley's `ParseError`, hand it to our own `onErrorResponse`, and return at once so no success message goes out. Reusing the existing error path keeps any toast or error handling in one place, so I don't have to build a second error message by hand. A test should feed invalid JSON and confirm that only the error path runs. It should also cover a valid reply, which must still deliver the parsed object with `requestCode` in `arg1`.